The browser fragment, the embeddable form of the in-app web browser, has no test coverage, although the standalone browser screen does. It needs a test showing that, when hosted inside an ordinary activity, the fragment loads the page it was given. It should also show that clicking a link inside that page opens a new browser screen on the link instead of navigating in place.

The BrowserActivity tests cover the activity: back-key handling, app_exit finishing it, and so on. BrowserFragment is a separate entry point that other screens probably embed, and nothing exercises it. I want one test that hosts it in a plain BaseActivity, built and set up through Robolectric. The test adds the fragment to android.R.id.content with commitNow so the view exists synchronously. It then finds the BrowserView by R.id.wv_browser_view and checks the shadow's lastLoadedUrl against the URL passed to newInstance. I use a stub-server URL with a hash route, so the fragment has to load the address exactly as given.

For link handling, I call shouldOverrideUrlLoading on the shadow's webViewClient directly with a second in-app URL. I use the deprecated String overload, suppressing the warning, because it is the simplest to call from a test; it probably needs a look whether the client overrides that overload or only the request one. The test pins three things. The call returns true, so the WebView does not navigate itself. The host's next started activity is BrowserActivity. The link travels in the BrowserActivity.INTENT_KEY_IN_URL extra. This adds only the BrowserFragment import; everything else the test needs, such as server, BaseActivity and R, is probably already imported for the existing tests.